The request helper in the selection package refers to Volley through unclear short names: a queue type `o`, a request type `n`, a factory `r`, and methods `V` and `a`. It should use Volley's own public types and methods, so that it compiles against the normal library and reads clearly. The queue's behaviour should stay the same.

Today `RequestManager` keeps an `o` field as its queue. `getRequestQueue` fills that field lazily by calling `r.a(...)` with the application context. `addToRequestQueue` takes an `n<T>`, tags it with `V(tag)` and hands it to `a(request)` through `getRequestQueue()`. None of the classes under `d.a.a`, nor `com.android.volley.toolbox.r`, carry names a reader can recognise. The activities that build requests are moving to `Response.Listener`, `NetworkResponse` and `Cache.Entry`. Once they do, their `JsonObjectRequest` and `JsonArrayRequest` objects are plain `Request<T>` values, and this helper has to accept that type.

I am mapping each name one to one. `o` becomes `RequestQueue`, `n<T>` becomes `Request<T>`, `V` becomes `setTag`, `a` becomes `add`, and the factory becomes `Volley.newRequestQueue`. I am deliberately keeping the lazy creation and the application-context choice. I am not fixing the fact that `getInstance` builds a new instance on each call, because that is a separate question. Callers that still pass the old types will need a look. A test should check that one instance returns the same queue on repeated `getRequestQueue` calls, and that a request added through `addToRequestQueue` carries the given tag.